Two waybill code values from the same code segment count as equal even when their label codes differ. Since hashCode is built from label code, prefix and suffix, sets and maps break. Equality should depend only on label code, prefix and suffix.

Today TfsWaybillcodevalue.equals first compares bcvLabelcode. If that fails and both sides carry a TfsWaybillcode, it falls back to TfsWaybillcode.compareTo, which orders segments by the boxed bcId and treats two null ids as 0. So values "100" and "200" in segments with the same bcId compare equal. hashCode, though, sums the prefix and suffix characters and adds the label code's hash, so those two values get different hashes. That breaks the equals/hashCode contract. The label-code branch also ignores bcvPrefix and bcvSuffix, even though the hash uses them.

I'll make equals compare label code, prefix and suffix, with nulls matching only nulls. That lines it up with hashCode. The segment fallback was the only reason TfsWaybillcode implemented Comparable, so I'll drop compareTo and the interface rather than keep a natural ordering that nothing needs. Any other callers that sort segments still need a look. The constructor comment has to describe the new rule. The test should show that same-segment values with different labels are unequal, that a differing prefix breaks equality, and that an equal label in another segment still matches. While there, I'll make the value's toString print only the size of tfsWaybillcodeactions. An action's toString includes bcvLabelcode, probably by printing its value, so printing the whole set could recurse back into the value.